On the meeting summary screen, the participant list ("参会人员") is meant to be set again about 500 ms after the screen loads. If the names wrap onto more than one line, the list should then be left-aligned. Today the delayed step points at a class with an unclear name that I cannot read or maintain. The screen needs a clear delayed step that does this. It must not crash if the views are already gone when it runs.

The activity posts a delayed task with `new Handler().postDelayed(..., 500L)`. The comment explains why: `getLineCount()` returns 0 before layout, so the wrap check cannot be done up front. The task it posts is `MeetingSummaryViewActivity$1`. That name is unclear, and I don't think it maps to any class I can edit, so the behaviour the comment describes has no readable source. I will write that task as a static nested class, `MembersLayoutRunnable`, that holds a reference to the activity. I prefer a named class over an inline anonymous one because it makes clear which activity state it reads. A static nested class can still reach the activity's `meetingInfo` and `tv_persons` fields.

On `run()`, it bails out if `meetingInfo` or `tv_persons` is null. Both can be cleared by view unbinding before the 500 ms are up. Otherwise it sets the text from `getMeetingMembers()`. If the line count is above 1, it sets `Gravity.LEFT`, which needs the `android.view.Gravity` import. A single line keeps whatever gravity the layout already defines. Tests should check three things: a long member list that wraps ends up left-aligned, a one-line list keeps its gravity, and running the task after the views are cleared, or with null `meetingInfo`, does not crash.